The circular arrow shape's adjust handles show up in the wrong places. Every polar handle takes its point's x value for both its x and its y position, so handles sit on the diagonal rather than on the shape. Users cannot grab or drag the arrow-angle, radial or head-size controls where they expect. Each handle should appear at its real point.

In getAdjustHandles the CircularArrow builds four PolarAdjustHandle objects, and each constructor call passes the same x field twice: pointAX with pointAX, pointEX with pointEX, pointFX with pointFX, pointBX with pointBX. The comment over the first one even says so. The handle's y then equals its x, so every handle lands on the line y = x and not at the point the geometry computed. The fix is to pass the matching y field as the second argument: pointAY, pointEY, pointFY and pointBY. I also want the comment to describe what the code now does.

The reference adj values and the angle and radial limits are separate from the position, so I leave them alone. That covers the maxAng cap, the 21599999 upper angle that stops a handle short of a full turn, and the 25000 head-size cap. I assume those y fields are set in update() together with their x fields, but I still need to confirm that. A test should build a shape whose points do not lie on the diagonal, for example with unequal width and height. It should then check that each handle's position equals its (pointNX, pointNY) pair, and that the limits stay as set.